The page classes that handle the LicenseCheckTag return codes compare against the Tag and BodyTag static constants. We want these comparisons to stop depending on those interface fields, with identical behaviour, and done the same way in every page that has this block.

Today each block calls doStartTag and compares the result with Tag.SKIP_BODY. If the result is anything else, it throws a JspTagException when the result equals BodyTag.EVAL_BODY_BUFFERED, because LicenseCheckTag does not implement BodyTag. Otherwise it writes the body blocks. Afterwards it calls doEndTag, and if that equals Tag.SKIP_PAGE it clears the active tag, releases tags and returns true. The only coupling I want to remove is the reference to the interface fields, probably so these classes no longer need Tag and BodyTag resolved for these checks. I'll use the spec values directly: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED, 5 for SKIP_PAGE.

No branch changes. EVAL_BODY_INCLUDE (1) still takes the body path, and EVAL_PAGE (6) still falls through. The same edit has to go into every page carrying this block, including the multi-block file, and the exception text stays as it is. A test should drive a stub tag through each return code and confirm the same output, exception and early return as before.